Several plugin test classes each carry their own copy of a helper that checks a reply's status and message text. The copies have drifted apart: one guards against a null message and others do not. I want one shared helper that every test uses, so the behaviour stays consistent.

Right now UiControlsTest, UtilitiesTest, EnginesTest and ImageArrayTest each declare an assertReply that compares reply.status and checks that the message contains some text. Most copies call reply.message.contains directly. That throws a NullPointerException when a reply has no message, when what I want is a readable assertion failure. ImageArrayTest wraps the message in String.valueOf. Two other tests in the ken package also borrow EnginesTest's package-private copy through a static import, so they depend on an unrelated test class.

I plan to move a single public static version into PluginHost, since every test already builds one. It will use the String.valueOf form so a null message fails cleanly, and String.valueOf(reply) in the status check's failure message. Each test then drops its local copy and static-imports PluginHost.assertReply, including the two that imported from EnginesTest. PluginHost needs JUnit's assertEquals and assertTrue imported. Its signature should use PluginResult.Status, and each caller still needs to be checked to confirm it passes that same enum. Once all of this is done, the existing tests should compile and pass unchanged.